Deep links for a drama detail or an H5 page can carry a params value that is not JSON, or JSON without the key the target needs. Such a link should just open the main screen, not fail or land on a half-built detail or web page.

The test already pins that a bare seevideo://playdetail yields null from open, and that a clipboard seevideo://theater routes to tab 1. What it does not cover is a link that has params but bad ones. The parser probably reads params as JSON and pulls a key out of it. When the JSON holds only an unrelated field such as "id", or when the value is plain text like "h5page", it probably either throws or builds a route with an empty value. I want both cases to behave like the no-params case: parse defensively and treat a parse failure or a missing key as "no target", so open returns null and only Main starts.

Both entry points need this: a VIEW intent carrying the URI, and a plain intent whose "payload" extra holds the link. The push-click route probably shares the same parsing and needs a look. Its own test now expects null for playdetail and h5 without params. The new assertions check one of each shape: playdetail with JSON that lacks the key, and h5 with params that are not JSON.